Typing into a text field in our UI tests is handled in two places that each do their own thing. Screens has a type helper, and NaviLayoutJobsTest has its own private copy with the same steps: focus the field, set the text, wait briefly. The order, waybill and navigation tests should all type text the same way, through the driver that already taps, waits and reads toasts. Then a fix to how typing works lands once and reaches every suite, and the page helper stops holding driver behaviour. The tests' steps and assertions should stay the same.

Right now the waybill tests, the order-grab test and the Screens order helper all type with Screens.type. That helper requests focus on the view, casts it to EditText, calls setText and then idles for 50 ms through AppDriver. NaviLayoutJobsTest has a private type(int, String) that repeats the same four steps on a view found by id. So there are two copies of the input logic, and the canonical one sits in Screens, a class that otherwise finds views, reads rows and pulls waybill JSON. The taps, waits and toasts all go through AppDriver, and typing is the one user action left outside it.

The cleanest fix is to have AppDriver own typing, next to tap and waitFor, and delete Screens.type. I could instead keep Screens.type and point the navi test at it. But that leaves an input primitive in a class about screens and data, and the navi test would then depend on Screens only for that one call. Moving it into AppDriver makes every gesture-like action live in one place. If typing ever needs to fire IME actions or run on the main thread differently, there is then a single spot to change.

The new AppDriver.type keeps the same signature the callers already use: a View (not an EditText) and a String, throwing InterruptedException. Callers pass Screens.shown(...) results straight in, and the navi test passes find(id), which probably returns View. So the cast stays inside the helper. The behaviour should stay the same as today: request focus first, set the text, idle 50 ms. Some screens probably react to focus, or to text watchers that run on the next frame, so I won't drop the focus call or the idle. If shown returns null the cast or requestFocus fails, which is how it fails today; the callers already guard with waitFor before typing where it matters.

Besides this file, several callers have to change. In OrderJobsTest the price entry moves over, and so does the et_waybill_price fill inside Screens' grab flow. NaviLayoutJobsTest's private type shrinks to a one-line call to AppDriver.type on find(id), which also drops its EditText cast. In Screens I delete the type method and its doc comment, and then grep to make sure nothing still calls Screens.type. In this waybill test there are five call sites, counting the loop's two weight fields as one site: the unload weight 31.5 and 31, the trip load and unload weights, the 9.5 edit, and the complaint text.

This refactor adds no new assertions. The existing tests are the check, and they should pass unchanged: the unload upload reaching "Driver unloaded" and status 3, the trip list going to one entry and then two, the 9.5 orderActualNumber, the complaint saving complainContent, and the order price path. Those flows only work if the typed text lands in the field and the screen sees it, so they pin down that AppDriver.type matches what Screens.type did.